The callback in ShopFilterWidget's OnFilterClick interface that fires when the price-sort control is tapped is named setHintVisible, so it reads like a hint-visibility toggle. A new standard colour detail screen implements this listener. It needs a callback whose name clearly says that price sorting was clicked.

Today the sort view's click handler flips sortView.isSelected and passes the new state to listener.setHintVisible. The comment above it says the purpose is to report the new sort state so the view and the listener stay in step. The name setHintVisible describes one thing some caller happened to do with that signal, not the event itself. The new StandardColorDetailActivity implements ShopFilterWidget.OnFilterClick, and an override called setHintVisible would mislead anyone reading it. I'll rename the interface method to onPriceSortClick, which matches onFilterTagClick. The Boolean parameter and the toggle behaviour stay the same.

Keeping the old name and adding a second method would leave two hooks for one event. A rename is cleaner. Every existing OnFilterClick implementer must then rename its override, or it won't compile, so I still need to find and update each one. A test should confirm that tapping the sort view toggles isSelected and calls onPriceSortClick with the new value.